When the TLS probe succeeds, the VPN connect flow casts the connector's cascade controller to a connection manager a second time. It already holds that manager. This duplicate cast and alias make the success path harder to read. It should use the existing manager, with connection behaviour unchanged.

In the success branch of the TLS probe, run casts `connector.cascadeController` to `ConnectionManager` again and stores it in `conManager2`. It then reads `currentConnection` from that, builds a `ConnectionCascadeStarter`, and launches the start in the manager's `appScope`. A `conManager` is already in scope at this point, probably from the same cast earlier in the function, so the second cast adds nothing. It also opens the door to the two names drifting apart later. I still want to check where `conManager` is bound, to be sure it is the same object. If it is, I drop the duplicate and route the `currentConnection` read, the starter construction and the `appScope.launch` through `conManager`.

Nothing else in the branch should move. A null `currentConnection` still sets the button to Disabled, reports `CascadeServersLimitReached` and returns. A non-null one still starts the cascade in `appScope` without run waiting for it. A test should pin both outcomes of a successful probe: with no stored connection, the button is Disabled and the error is reported; with one, the starter is invoked with that connection on the manager's scope.